The game-screen code and the battle HUD are hard to follow. Several HUD fields are named for things they are not: the combo counter is called a boss panel, the mode-2 repair-robot skill button is called a guard box, and the bottom button strip is called a hint panel. Colours are written as bare negative integers, parameters are called `flag` and `s`, and there are copied locals and casts that do nothing. I want names that match what each piece is, readable colour constants and less clutter, so the next person can trust what they read. Behaviour must not change.

GameScene talks to the HUD through fields on BattleScene, and those names mislead. `resetCombo()` calls `hud.bossPanel.reset()`, but `bossPanel` is a ComboCounter. The mode-2 press check compares the event source with `hud.guardBox.skillButton`, which is a SkillButtonB that fires `logic.useSkillB()`, the repair robot. The reset path calls `hud.hintPanel.reset()` on what is really the ShopPanel button strip. BattleScene also has `repairBot` (a SkillButtonA used in mode 1), `guardPanel` (a RobotRefillPanel) and `bombPanel` (a ShieldBarPanel, the HP bar). Anyone reading `hud.repairBot.tryActivate()` in mode 1 next to `hud.guardBox.tryActivate()` in mode 2 would guess the wrong skill for each mode.

I'll rename these at the source in BattleScene: `hintPanel` to `buttonPanel`, `repairBot` to `bombRobotButton`, `guardBox` to `repairRobotButton`, `guardPanel` to `repairRefillPanel`, `bombPanel` to `hpBar` and `bossPanel` to `comboCounter`. I could leave the fields alone and add comments at each use site, but the names are read in GameScene, GameMode, SkillButtonB and the tests, so the wrong name would keep showing up everywhere. A rename has to reach every reader. That means the ternary in GameMode's robot activation, `addCombo()` on kill, SkillButtonB's own press handler and its header comment, and HudTest's `coolingDown` assertions. The BattleScene note about which fields stay null by mode needs the new names. The null rules themselves stay as they are: the mode-1 pair exists only in mode 1 and the mode-2 pair only in mode 2.

In GameScene, each modal group is set up with `c(-16777216)`, and a comment explains that this is opaque black. `Color.BLACK` is the same value, 0xFF000000, and it says so without the comment. I could write the hex literal instead, but the named constant is clearer, and I'll use `Color.RED` in the same way where SkillButtonB and RobotRefillPanel pass -65536 to `TipRenderer.show`. The cannon's `e((float) (n() / 2))` cast is redundant. The division is still integer, and the result widens to float implicitly, so 481 still gives 240.0. I'll keep that comment and only drop the phrase about the cast. I'll also drop the similar redundant casts in SkillButtonB's drawing code and GameMode's trigger registration.

There are several locals that only copy a field: `Cannon cannon = this.cannon`, `GameMode logic = this.logic` or `instance.logic`, an unused `PhysicsEngine engine = world.engine`, and `x1`/`y1` temporaries that hold `motionEvent.getX()`/`getY()` for a single call. Each one either shadows the field it reads, is never used, or is used only once, so removing them changes nothing. `applyImpact` is static and never needed `engine`. RobotRefillPanel has the same unused `player` local, and once it goes its GameMode import goes too.

The show/hide methods `showMessage`, `showShop`, `showList`, `showSidePanel` and `showUpgrade` take a boolean called `flag`, and `showMessage` takes its text as `s`. I'll rename these to `show` and `text`. Parameter names don't affect callers, so only the bodies and the Javadoc change.

Behaviour has to stay the same, so the existing tests are the check. HudTest should assert on `buttonPanel.coolingDown` with the same indices and expectations as before, and the taps for the shop, the combo count and the robot skills should behave as before. A compile of every user of the HUD fields will catch any reference to an old name I miss. I still need to search the rest of the project for `hintPanel`, `guardBox`, `bossPanel`, `repairBot`, `guardPanel` and `bombPanel`, because other files probably read them too.